Card presenters' loadCard returns the hard-to-read type hs.p_2 instead of a plain RxJava Observable. Callers and binders should work with Observable<ComponentAction> directly, so the card action streams read clearly and compose with ordinary RxJava code. Behaviour must not change.

Today the CardPresenter interface declares loadCard as returning p_2<ComponentAction>, imported from hs. Every binder follows it. GumstickComponentBinder binds the image, title and subtitle, then returns p_2.U0(). The type's name says nothing about what it is, and io.reactivex is already used nearby (NoteComponentBinder builds a PublishSubject). So I want the signature to say Observable. Putting adapters at call sites would keep the unclear type in the contract, so I'm changing the interface itself.

Changing the interface forces all implementers to change together. That covers the gumstick, bullet list, invisible, text, byline, title, stacked and immersive binders, ComponentViewHolder's forwarding loadCard, and NoteComponentBinder with its out variance. I'm keeping the factory calls U0 and i0 as they are, even though their names are unclear, and I still need to confirm they resolve on Observable. Binding logic stays untouched, including the unchecked imageUrl parse. A test should check that the gumstick loadCard still binds its views and returns a stream that emits no actions.